Several `ListUtil` helpers break on ordinary inputs. `listToString` with an empty separator does not return the plain concatenation, and probably throws. `getNotEqualList` against an empty comparison list should return every element. `splitStr` with a regex metacharacter such as "." as separator gives wrong results. `listToArray` fails when the first element is null or when elements have different concrete types. These helpers should handle such inputs correctly, and tests should lock that in.

In `listToArray`, the array component type comes from `list.get(0).getClass()`. A null first element therefore throws. A list such as Integer followed by Long builds an `Integer[]`, and storing the Long fails. I want the nearest common superclass of all non-null elements, found by walking `getSuperclass` until each element fits, with `Object` when every element is null. Walking superclasses only can miss a shared interface, but it never produces an array that cannot hold the elements.

For splitting, one `setSplitValues` overload passes the separator to `String.split` raw, so "." matches every character. The other wraps it in "[" and "]", which treats a multi-character separator as a set of characters and breaks on "]" or "^". Quoting the separator with `Pattern.quote` in both places fixes this and lets me drop the bracket constants.

In `listToString`, the code deletes one trailing character whenever the builder is non-empty, whatever the separator. With "" it eats real data, and then `MyUtil.replaceAllStr` calls `substring(0, -1)`. So I skip the delete for an empty split and clamp that substring at 0. In `getNotEqualList`, `getPamera` is called even for an empty `subDatas`. It probably reads the first element, so I guard against the empty list.

The tests should check several cases:
- "bacde" for an empty separator.
- All five names for an empty comparison list, with the second field name given and also null.
- "1.2.3" split on "." into 1, 2 and 3.
- A list of null and "q" coming back as a `String[]`.
- An Integer-and-Long list producing a `Number[]`.